The login fragment's surface content is built from a class called ScrollableContainer. That name says nothing about what it does, which is render the login screen. The content class should have a name that reflects its role so the fragment reads clearly and maintainers can find the login UI easily.

In ButtonComposeLoginFragment, the Surface content is a composable lambda built from a ScrollableContainer. It receives the two observable states, the component, and the dirty flags. The class actually represents the login screen body, so I am renaming it to LoginScreen in app.login and updating the import and the single construction site here. The constructor arguments stay the same: obs, obs1, component and dirty. The lambda key 1382325438 and the Surface arguments also stay untouched, so composition behaviour should not change. I am also adding a public DEFAULT_ZERO constant to the fragment.

The class itself is renamed in its own file, and any other references to ScrollableContainer across the project still need a search so nothing is left pointing at the old name. I prefer a true rename to a wrapper or alias because it leaves one clear name. A test only needs to confirm that the fragment still composes the login form with the same states wired through.